Import blocks in the equation package's classes, UserService included, list every type one by one. They are long and churn whenever a class is used or dropped. I want them consolidated into shorter per-package imports, consistent across files, with behavior unchanged.

UserService imports SqliteStorageBean, RecipientKey, UserDbRecord, UserKey, Optional, ServiceId and Aci individually. Sibling classes like MessageContentProcessor and BackupImporter have even longer lists. I am collapsing each into package-level wildcard imports: io.pelvilin.clientdata, its recipient and user subpackages, java.util, org.signal.libsignal.protocol, and the nested ServiceId members. This keeps the headers short and stable as the code evolves. It is purely a source-style change, so no logic in UserService should move.

The risk with wildcards is name ambiguity. Two on-demand packages exporting the same simple name that the class actually uses would fail to compile. Where that happens, I keep an explicit single-type import, which takes precedence, as EquationManager probably needs for a few types. Types in the class's own package still win over on-demand imports. The check is that every touched file compiles and existing tests pass unchanged.